The Save button on the skill result screens does not save the picture. Tapping it only prepares the callback that would close the screen. It also skips the checks the Preview button applies: the "not ready" message and the subscribe redirect. Preview has its own flaw: it resets the editable image before capturing, so the preview can differ from what the user arranged.

Save should write the image the user sees to storage. It should apply the same checks as Preview and close the screen once saving succeeds. Preview should show the current edits, without the edit frame.

Today tv_save is wired straight to saveResult. Within this class, saveResult only builds saveListener, an OnResultCallbackListener<Boolean>, and calls codeFor. On a result the listener clears the image VIP flag, finishes the activity and nulls itself. On a cancel it does nothing. Nothing in saveResult produces a bitmap or writes a file, so the button has no visible effect. The preview path is different. onPreviewClick first checks loading and shows getDefaultMessage as a toast when it is false. With ads enabled it may then send the user to the subscribe page. Only after that does it call openPreview. Save skips all of this.

I want both buttons to pass the same gate. I won't copy the checks into a second handler, because the copies would drift apart. I'll pull the body of onPreviewClick into a private mayUseResult that returns false wherever it used to return early, and true at the end. onPreviewClick then calls openPreview only on true. Save gets a small saveImage that calls saveResult only on true, and tv_save points at saveImage. The toast, the subscribe redirect and the noOp call stay where they were. Only the returns change.

Next, saveResult has to actually save. PictureHelper.buildImageFileName(getActionType()) gives the file name. In face mode I save the photoView drawable, converted with ImageUtils.drawable2Bitmap, through PictureHelper.saveBitmapAsync with saveListener. That mirrors how the preview builds its face-mode bitmap. Otherwise I hide the edit frame, wait 100 ms, capture the editableImage view with PictureHelper.captureViewBitmap, make the edit view visible again, and hand that bitmap to saveBitmapAsync. saveBitmapAsync reports String results, probably saved paths, so saveListener and its onResult change from Boolean to String. Any other code that touches saveListener needs a look for that type change.

The preview capture currently calls editableImage.reset() and then captures 100 ms later. That throws away the user's moves and scales, so the preview shows an image the screen never showed. Save must not inherit that behaviour. I'll use hideEditLayout in both paths, so the capture holds the edited image minus the frame. In the preview path, onPreviewReady is expected to show the frame again. I should confirm it does, since nothing in the save path would do it. In the save path I restore visibility myself inside the capture callback.

Edge cases. If the capture or save fails, the cancel branch leaves the screen open, which is right, but the frame must still come back. It does, because I restore visibility before saving, though this depends on captureViewBitmap calling back at all. If photoView has no drawable in face mode, drawable2Bitmap may return null, and I should check what saveBitmapAsync does with that. If the activity finishes during the 100 ms delay, the posted runnable can still run against a dead view. ClickDebouncer should keep repeated taps from starting several saves, but I should make sure it really covers taps that arrive while a save is in flight.

Tests should pin down the following. With loading false, Save shows the default message and writes nothing. When the subscribe redirect fires, Save opens subscribe and writes nothing. When the gate passes in face mode, the photoView bitmap is saved under the name built from getActionType(). In the other mode, the frame is hidden, the view is captured after the delay, the frame becomes visible again, and the bitmap is saved. A successful result clears the VIP flag and finishes the activity, and a cancel leaves it open. Finally, opening the preview no longer resets the editable image's transforms.